When the ticket holder widget's back view is deactivated, only the view itself stops listening for ticket and game-event changes. The ticket cards inside its pager stay active and keep whatever they hold running while the widget is hidden. Deactivating the back view should also deactivate its cards, and reactivating it should bring them back. This avoids wasted work and stale listeners while the widget is off-screen.

Today `activate` registers `m_DataListner` with `Tickets` and `GameEvents` and calls `updateContent`. `deactivate` removes those listeners, but nothing reaches the `TicketHolderWidgetCard` children of `m_Pager`. Whatever each card starts in its own `activate` is probably never stopped when the back view goes inactive. I'll walk the pager's current children and call `activate` or `deactivate` on each one that is a `TicketHolderWidgetCard`, skipping other view types.

The base-class activate may be called when nothing was deactivated before, including the very first activation. So I'll keep a private flag that records whether the pages are currently deactivated. Deactivate only acts when the flag is clear, and activate only reactivates when it is set. That stops cards being deactivated twice, and stops them being activated on first show when the pager or adapter has presumably already activated them. I reactivate before `updateContent` so refreshed cards are live.

One edge case needs checking: pages the ViewPager creates while the view is deactivated will presumably come up active, which this flag does not cover. A test should pin down three things: deactivate then activate calls each card's deactivate and activate exactly once; repeated deactivate calls are idempotent; and the first activate leaves cards untouched.